In the dialog that saves a high score to ailatrieuphu/diemcao, the timestamp used as the child key sits in a variable called `s`, which says nothing about what it holds. Give it a name that reflects the time value so the save path is easier to read and maintain.

The save handler in DungChoiDialog only runs when edtLuuDiem is not empty. It builds a string from Calendar.getInstance().getTimeInMillis(), builds a XepHang from the entered name and the money string with dots stripped, and writes it under mReference.child("ailatrieuphu").child("diemcao").child(s). The key carries meaning, because each save should add a new child keyed by the current time, as the comment above it says. Calling it `s` hides that meaning. I'm renaming it to `tg`, short for thời gian (time), which matches the Vietnamese naming used elsewhere in the project.

This is a rename only. The key value, the write path and the XepHang contents stay exactly the same. The edit is local to this block, so nothing outside it has to change. It belongs with the other clarity renames I'm making in DBManager and PlayActivity. A test would only need to confirm that saving still creates one child under diemcao, keyed by the millisecond timestamp.